The logging wrapper around the biometric confirmation view model only forwards the older lifecycle calls: start, finish and release. The screen contract now also needs action binding and the matching lifecycle calls. Without them the wrapped screen cannot be driven through that contract. The wrapper should pass all of these through to the inner view model.

BiometricConfirmationLoggingViewModel wraps an inner viewModel and delegates start, finish and release to it. Its purpose is to log analytics around the screen. The screen contract it implements probably now also declares an entry point that takes a generic app.navigation4.ActionData, plus begin, end and dispose. The wrapper has to satisfy those members, and it should forward them rather than handle them itself, so the inner model stays the single source of behaviour. I still need to confirm how the interface declares them.

The inner model's bind expects a BiometricConfirmationActionData, so the wrapper has to narrow the generic argument. I use a hard cast instead of a safe cast that ignores mismatches. This screen only ever receives biometric confirmation actions, and a wrong type should fail loudly instead of being silently dropped. A test should check that bind, begin, end and dispose each reach the inner model once, with the same action instance. It should also check that an action of a foreign type throws a ClassCastException.